In the month view of the history calendar, scrolling or switching months can leave day cells in a wrong state. A day with no data can show an old progress ring, a future or blank day can still respond to taps, and day numbers sometimes stay hidden. Each cell should show only its own day's state.

HistoryDataMonthAdapter reuses view holders, but onBindViewHolder only sets state in one direction. In the branch with data, circleChart.setBar1Progress is called only when values exist, so a recycled cell keeps the previous day's progress. Future days hide the chart, yet the click listener a past day set on holder.itemView survives reuse. The comment there even says no listener is set for future days, which is the bug. In the other branch, leading offset cells set the tv_day text to GONE. Nothing sets it back, so a holder reused for a real day shows no number. That branch also never clears a click listener that may have come from a past bound cell.

The fix is to give every branch an explicit reset, not to try to clear state in onViewRecycled. Progress falls back to 0 when there are no values. A future day gets setOnClickListener(null), and I update the comment to match. The second branch clears the listener at the start and makes the text VISIBLE for real days. Past days keep setting their listener as before. A test should bind a past day with data and a listener, then rebind the same holder to a future or leading day. It should assert zero progress, no click listener and correct number visibility.